The three response checks in this screen class (checkEmpty, checkCancel, checkOk) and the match0 dispatcher are hard to read. The local holding the response is called "objre", which tells a reader nothing. A parameter is named CallContext, the same as its type, so every access like CallContext.proc reads like a static field. The varargs calls also carry a redundant cast and a stray double space. I want these methods cleaned up so they read like ordinary hand-maintained Java. Their behaviour must stay exactly the same, so later edits to this screen logic are less error-prone.

Each of checkEmpty, checkCancel and checkOk copies this.$response into a local named objre. If the value is a Package, which marks the variable as unbound, it replaces the local with the result of runtime.signalRuntimeError, using the "is not bound in the current context" message and the "Unbound Variable" kind. It then builds a two-element array from the local and a literal: "", "Cancel" or "Ok". That array goes to runtime.callYailPrimitive with yail$Mnnot$Mnequal$Qu, a Screen3 literal, and "=". match0 switches on moduleMethod.selector. For selectors 1 to 3 it sets proc and pc on the call context and returns 0. For anything else it defers to super.match0.

There is no functional bug. The problem is readability. "objre" is an unclear abbreviation. The match0 parameter named CallContext shadows the type name, so "CallContext.proc = moduleMethod" looks like a static assignment when it is really an instance field write. That is the kind of thing that makes someone hesitate or misread it during a later change. The `(Object[]) allArgs` cast is redundant because allArgs is already declared Object[], and the double space before LList.makeList is just noise.

My plan is a pure rename and tidy. The local becomes response, matching the field it mirrors. The parameter becomes callContext, following normal lower-camel naming. The casts and the extra spaces go. I considered folding the three check methods into one helper that takes the comparison literal, since they differ only in that string and in the Screen3 literal passed (Lit1084, Lit1085, Lit1086). That would be a structural change to a class that other code probably invokes by selector, though. I'd rather keep the method set and signatures stable and limit this to naming. Extracting a helper can come later as its own deliberate step.

On edge cases, I need to confirm that removing the cast doesn't change which makeList overload is chosen. It shouldn't: the static type of allArgs is Object[] either way, and the second argument stays 0. The Package check and the reassignment from signalRuntimeError stay in the same order, so an unbound $response still produces the same error before any comparison. The existing comments stay, including the notes that checkCancel is true for an empty response and that match0 only matches selectors 1 to 3. Renaming a parameter doesn't affect overriding, so the @Override on match0 still holds.

Nothing else should need to change. The local and the parameter are both method-scoped, so no callers reference them. The fields, the ModuleMethod declarations and the Screen3 literals are untouched. It's still worth a quick search in this file for any remaining use of objre or the capitalised CallContext parameter that I might miss.

For tests, I want to pin the unchanged behaviour. With $response bound to "", checkEmpty should report not-unequal while checkCancel and checkOk report unequal. With "Cancel" and "Ok" I'd expect the mirror results. With $response set to a Package, each check should go through the unbound-variable error path. For match0, selectors 1, 2 and 3 should return 0 and leave the context's proc set to the given method and pc at 0. Any other selector should give the same result as calling ModuleBody's match0 directly.